In the course player's answers panel, the two tabs are 我的提问 and 相关问题. Both should show real content for the current course ware. 我的提问 should list only the learner's own questions on this course ware, each with the teacher's answer. 相关问题 should list every question asked on the course ware. The 我要提问 action should take the learner to the Q&A boards for the course's subject, so they can ask about what they are watching.

The player test already opens the answers panel. It checks the 相关问题 title and that the close button has a width, and goes no further into the pager behind faq_about_svp. Each page of that FragmentPagerAdapter probably hosts a WebView that loads a generated page. What is missing is that the pages carry no data scoped to the current course ware. The first page has to filter to the learner's own questions and render the teacher's reply under each one. The second page has to show all questions on the ware, including other people's, such as 收入与利得的区别. For asking, I would rather keep the existing JavaScriptInterface bridge and give it a jumpAskboard(String) method than add a native button. The page's 我要提问 link carries a data-ask attribute and calls JavaScriptInterface.jumpAskboard with it. The bridge then starts the answer-board activity with a subjectID extra.

The test should read what each WebView last loaded, through its URL stream, and assert several things. The 我的提问 page contains 会计等式何时成立 and 老师解答, and it excludes the other learner's question. The related page includes that other question. The test then pulls the data-ask value out of the page and invokes the bridge reflectively. It asserts that the next started activity carries subjectID 1001. This pins down the wiring from HTML to bridge to intent, not just the rendering. The test fixture data and the page-building code elsewhere probably need updating to match.